The application class keeps its SessionSync instance in a field named tokenStore, with a getter getTokenStore. The name misleads readers: the object is used as the session sync, and callers also reach its context for theme preferences, not only for tokens. The field, its getter and every caller should use a name that matches its type. Behaviour must not change.

DeliveryApp declares a public SessionSync field called tokenStore and assigns it in onCreate with new SessionSync(this). It sits after the crash handler setup and before the notification channel work. getTokenStore reads the field and, if it is still null, calls Intrinsics.throwUninitializedProperty("tokenStore"). So the old name shows up in the public accessor and also in the error text. I'll rename the field to sessionSync, the getter to getSessionSync and the string passed to throwUninitializedProperty to "sessionSync", so that an early-access failure names the real property. I'll also reword the doc comment to say "session store".

The field is public and Kotlin code reaches it as a property. MainActivity reads app.tokenStore, and the theme save and load helpers read app.tokenStore.context. All of these move to app.sessionSync. Other callers probably exist in further files, and a project-wide search for tokenStore and getTokenStore should catch them all, since a missed Java call to the old getter breaks the build. I'm keeping the type, the supervisor-job scope and the order in onCreate as they are. A test should check two things. After onCreate, getSessionSync returns the instance built there. Before onCreate, it throws with "sessionSync" in the message.